On the contract-extension check page, the "Goed om te weten" terms text says you agree to the conditions and tariffs. Its links still carry unfilled placeholders instead of pointing at the chosen offer's terms and tariffs. Users must be able to open the documents for the offer they are actually signing up for.

The check page builds termsAndConditions straight from cms.checkTermsAndConditionsBody and wraps it in a MarkdownTextDefinition with TEXT_PRIMARY. The CMS string is a template, though. Its tariffs link holds %1$s and its terms link holds %2$s, both meant to be the offer code, and nothing fills them in. So the markdown links end in literal placeholders. The fix is to format the body with offer?.discountCode, passing it for both slots. I use orEmpty() because the offer can be null here. In that case the links lose the code but no raw % is left. I add a short comment noting which slot is which, since the same code filling both slots looks odd otherwise.

The UI test on the extension flow should scroll to "Goed om te weten" and find the node containing "akkoord met de voorwaarden en tarieven". Its MARKDOWN_URL annotations should be exactly the terms and tariffs contractextension links for extend1Year, and the text should contain no "%".